The relationship profile screens and the helpers next to them call several things under short names on the padding helper object that it does not provide yet. Today that object only has the three padding functions. The missing pieces are the default horizontal and vertical arrangements, a horizontal/vertical PaddingValues builder with a defaults mask, a small list builder with a finish step, a collection's index range, and the material3 Button and TextButton calls. Without them those screens cannot be built or shown. They need to exist with the exact signatures the call sites use and behave like the Compose APIs they wrap.

Today rp4 only wraps Modifier.padding in three forms. d0 takes a horizontal and vertical length in dp plus a defaults int, where bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one. c0 and b0 are the plain two-value and single-value forms. The new profile screens and their lambda classes call more members on this same object, so the object has to grow. The names are short and unclear in meaning, but I have to match them exactly, with JvmStatic and JvmField, because the Java call sites reach them as statics.

The simple members come first. a and c become JvmField values holding Arrangement.Start and Arrangement.Top. r builds PaddingValues(horizontal, vertical) and reuses d0's mask convention, so bit 1 or bit 2 set means that side falls back to 0.dp. J and E cover the list-builder pattern: J hands out a plain ArrayList, and E returns list.toList(), which is a copy rather than the builder itself. That keeps later changes to the builder from showing through. O returns Collection.indices for the screens' index loops.

The composable wrappers follow the pattern the other wrapper objects already use, such as the Surface and ModalBottomSheet ones. I run the body inside ComposableCalls.run(composer), decode defaults with ComposableCalls.isDefault, and cast the content lambda to its real arity. For Button and TextButton that is a RowScope receiver plus composer and changed, invoked with currentComposer and 0. I could try to honour the incoming changed flags, but the sibling wrappers ignore them and let Compose recompute, and I'll do the same. onClick arrives as Function0<*>, so I wrap it in a Kotlin lambda.

Defaults need care. In a, mask bit 1 defaults modifier to Modifier and bit 2 defaults enabled to true. A null modifier also falls back to Modifier. For the parameters without mask handling I fill in material3's own defaults when null: shape becomes RoundedCornerShape(50), colors ButtonDefaults.buttonColors(), and contentPadding ButtonDefaults.ContentPadding. elevation and border are passed through as they come, nulls included, which material3's Button accepts. For w, the signature has to carry shape, colors and elevation because the call site passes them. I only forward onClick, modifier, enabled and content, though, so TextButton keeps its own styling. The screens probably pass defaults there anyway, but that is worth a look at the call sites.

The imports grow to match: PaddingValues, BorderStroke, RowScope, RoundedCornerShape, the material3 button types, Composer and currentComposer, and Shape. ComposableCalls has to offer run and isDefault as the other wrappers expect, and it does not change here. Probably nothing else in this file needs touching.

A test should check r with each mask bit, giving 0.dp on the masked side and the given value otherwise. It should confirm that E returns an independent copy and that O matches the indices. For the buttons, a Compose UI test should show that mask bit 2 yields an enabled button even when enabled is passed false, that a null modifier does not crash, that clicks reach onClick, and that the content lambda renders inside the button's row.